Across the plugin, module lookups through getModule and calls such as Log.print are wrapped in redundant casts, including doubled array casts and casts of null. These add noise and make the code harder to read. The casts should go, with behaviour unchanged.

In MessageSender, loadBannedUuids fetches the Database module with a cast to Database before calling getEntries. The online-player lookup's legacy branch casts the reflected getOnlinePlayersMethod result to Player[] twice and passes null cast to Object as the invoke argument. The other listeners, commands and Config carry the same pattern around getModule, and wrap string arguments to Log.print in an Object cast. Since the call sites now compile without a cast, getModule probably already returns the requested type, so I only drop the casts and keep the types the same.

I keep one Player[] cast, because invoke returns Object and Arrays.asList has to see the array type. Passing null directly to invoke sends it as the receiver with an empty argument array, which a static no-arg method accepts. I keep the outer raw List cast too, since the two branches of the ternary have different element types. In LoginListener, the DupeIpCommand cast on findCommand stays as well. Nothing needs a new test. The code has to compile, and the existing login, ban-list and online-player paths should behave exactly as before.